The lite shell test checks the members page against a hardcoded list of two names, 张伟 and 王芳. Its expectation therefore breaks whenever the fake server's member fixtures gain another member for the same branch and seller. The test should work out the expected names from the fixture data, so that fixture edits don't break it for no reason.

Right now LiteShellJobTest reads every GymMember out of the ListView adapter on the members page. It sorts their names and waits until that list equals exactly ["张伟", "王芳"]. The literal repeats two names that are also in the fake server's "members" table. Any new fixture row with branch_id 1 and sell_id 10004 will make the equality fail, even though the app is behaving correctly. LoginJobTest has the same problem and is getting the same treatment: its physique item count now comes from the "physiqueItems" table size instead of a fixed number.

My plan is to read server.store.table("members"), cast each row to a fastjson JSONObject, and keep the rows whose branch_id is 1 and sell_id is 10004. From those I take the sorted names as the expected list. This is probably the filter the screen applies for the logged-in sales user, but I still need to confirm that against the server handler. I'll keep one assertion that the expected list still contains 张伟 and 王芳. Without it, an empty or wrongly filtered fixture could make the adapter comparison pass for nothing.